When sending a kudo fails, for example because the server cannot be reached, the send screen stays in its sending state for good. The user cannot give the kudo again. A failed send should end the sending state and keep the selected kudo, so the user can retry.

On SendKudo, when a receiver and a kudo are chosen, the reducer sets isSending to true straight away and starts a single effect. That effect calls kudosRepo.sendKudo, then reads the profile and emits Navigate. If sendKudo throws, the effect never emits an action, so nothing clears isSending and the screen stays in its sending state. I will catch the exception around the sendKudo call only and return a new SendFailed action from the single. The reducer handles SendFailed by copying the state with isSending set to false. The selected kudo and navigationIntent stay as they are. SendFailed needs to be declared in the SendKudosAction sealed interface.

I am keeping the catch narrow on purpose. The profile read after the send can still throw. Reporting that as a failed send would be wrong, because the kudo has already gone out and retrying would send it twice. The test should load the screen, select a kudo, close the server, and send. It should then wait for isSending to be false and check that the selected kudo is kept and navigationIntent is still null.